The ad event tracker is called under several different names across the code: track, trackAd and reportEvent. Callers in the Java listeners, the Kotlin activity and the SDK initializer should all use one consistent tracking entry point, so that event reporting is easier to follow and maintain.

In this native ad event listener, both callbacks report through AdTracker.track, passing the ad info, its placement id and two decoded strings. Elsewhere the same reporting is reached through other names. The reward video and native load listeners also use track. The activity uses trackAd with the same argument shape, and the SDK initializer calls reportEvent with a single key. The cause is inconsistency, not a behavioural bug. The fix is to route every call site through one name, trackEvent. I keep the arguments untouched, including the null ad info passed on load callbacks.

I rename the calls and leave the call shapes alone. That means trackEvent needs a four-argument form for the listeners and a one-argument form for the initializer. I still need to confirm that AdTracker declares both, and that a Kotlin default or overload resolves cleanly from Java. Other callers of the old names still need a search so that none keep compiling against stale methods. A test should check that each callback still emits an event with the same placement id and strings as before.